Several checkout paths misbehave. When an order is placed with PayPal or another non-card mode and the request hits a 403, the automatic retry after session renewal resubmits it as a card payment. If building the order request throws, the caller never hears back and the screen hangs. Offer codes with spaces or special characters produce broken voucher lookup URLs, and that lookup's timeout seems far too short. A guest identity response with an empty list crashes. I want each of these to give the caller either the right result or an error, and the retry to keep the original payment mode.

Right now placeOrder stores the checkout response, transaction id, payerId, deviceData and the callback in static fields, so the 403 renewal flow can repeat the order later. The payment mode is not saved. When the guest identity renewal finishes and flowType is "putOrderPlaceApi403" with orderPlaceRetryCount exactly 1, the code calls placeOrder again with a hard-coded PlaceToOrderPaymentMode.CARD, and the comment says so openly. A PayPal order that hits a 403 therefore comes back as a card order. The fix that fits the existing pattern is one more static field, placeOrderPaymentMode, defaulting to CARD and set from paymentProvider next to the other saved fields. The retry then passes it. I keep the retry-count guard and the separate advantage/ACP repeat as they are.

In the same method, the catch block around building and sending the order only logs the exception. The caller's ResponseCallback gets neither success nor error, so any loading state waits forever. I'll add an onError call there. Other failures in this file already use the pair 1234 and "Service Unavailable", so I'll reuse it so the UI shows the same generic message. The callback is used without a null check, so I should check how callers pass it. In this flow it is normally non-null, since it is already stored as placeOrderCallback.

The offer code lookup fills urlTemplate with String.format and puts the offerCode in raw. A code with a space, ampersand, slash or non-ASCII character either builds a bad URL or changes its meaning. I'll encode it with URLEncoder in UTF-8. That encoder is meant for form data and writes spaces as "+", which a path or query segment may not read as a space, so I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so the replace does not touch it. The timeout for that request is read from config as a number of seconds and defaults to 60. It is then put directly into builder.timeout, which is probably in milliseconds given how it is used elsewhere. That makes a 60 ms timeout, so I'll convert it with TimeUnit.SECONDS.toMillis. A non-numeric config value still throws and goes to the existing catch, which I leave alone.

The guest identity success handler calls getTargetType().get(0) directly. If the body did not parse, or parsed to an empty array, it throws or gets an NPE inside the network callback. I'll check for a null or empty list and report onError with the response's HTTP status code, so the caller can tell this case apart from a transport failure. Otherwise I pass the first element as before. The cookie handling before it and the favourites logic and retries after it still run in both cases. That matches the current order of statements and keeps the 403 resubmission working even when the identity list is empty.

I need to check that URLEncoder and TimeUnit are imported, and add them if not. I also need to check that GuestIdentityResponse and List are available where the new local variable is declared. UnsupportedEncodingException is already covered by the surrounding catch of Exception.

For tests, I want to pin down these cases. A placeOrder with a non-CARD mode, followed by a 403 and renewal, resubmits with that same mode. An exception while building the order calls onError with 1234. An offer code containing spaces and reserved characters gives a URL with %20 and percent-escapes and no "+". A configured timeout of N seconds reaches the request as N×1000, and a missing value gives 60000. An empty or null identity list calls onError with the response status code and does not crash.